The remote config manager obtains its Firebase Remote Config instance and settings through a project-local wrapper under app.config3, not the official Firebase Kotlin extensions. Meanwhile the RemoteConfiguration entity's fields have been renamed, so the call that saves fetched values no longer matches its constructor. The manager should use the standard Firebase API directly and save values under the entity's current field names, so it compiles and keeps persisting contact-sharing, map and link settings as before.

Right now RemoteConfigManager builds its settings with buildRemoteConfigSettings, gets the instance via getRemoteConfig(Firebase), and takes the FirebaseRemoteConfigSettings type from app.config3. These look like thin wrappers over what Firebase already provides, and the local layer adds an extra dependency for nothing. The Firebase Kotlin extensions give the same things directly, so I import FirebaseRemoteConfigSettings, remoteConfig and remoteConfigSettings from com.google.firebase.remoteconfig. Firebase.remoteConfig replaces createRemoteConfig's wrapper call, and remoteConfigSettings { configureSettings(this) } replaces the builder. The configureSettings body probably needs no change if the wrapper's receiver was the real FirebaseRemoteConfigSettings.Builder, but I still need to check that and the type it declares.

The second issue is the save step. RemoteConfiguration now probably names its fields isContactLinkEnabled, mapReserveStorageUrl and mapMainStoragePath in place of contactLinkEnabled, mapDownloadLink and mapMainPath. The local variables contactShareEnabled, mapDownloadUrl and mapMainPath keep their names. Only the named arguments change, while instructionsLink, frontlineLink and importantAreasLink stay as they are. Other places that read those entity fields, such as ConfigurationFacade users, UI code or the database schema and migrations, probably need the same renames. The app.config3 helpers can likely go once nothing else calls them.

A test should check that after a fetch, setRemoteConfiguration receives a RemoteConfiguration whose renamed fields hold the fetched values. In particular, the download URL must land in mapReserveStorageUrl and the main path in mapMainStoragePath, not swapped. It should also confirm the settings apply whatever fetch interval configureSettings sets.